When the app asks the user to pair with their CPAP device, and the device then connects over Bluetooth while that pairing is still pending, the app never picks it up. The background link is only torn down when the device goes away. Nothing reacts when it shows up, so the device stays undiscovered and no therapy summary sync starts until something else (such as restarting the sync service) triggers discovery. The device should be discovered and synced as soon as its Bluetooth link comes up, even if pairing has not finished yet. Otherwise users who complete pairing after the prompt see no data.

Today BluetoothAccessoryMonitor registers for adapter state changes and ACTION_ACL_DISCONNECTED only. For any accepted device event it calls attachConnector. Despite that name, attachConnector actually fires listener.onDisconnected. So the monitor can only ever report devices going away. On the other side, ConnectionListener has just onDisconnected, and AccessoryServiceWrapper posts an AccessoryDisconnectedEvent. AccessoryConnectedEvent exists, but nothing in these paths posts one. It has no constructor that takes the connector, which suggests it is built and posted elsewhere, probably from the initial discovery. A device that connects after the service has already looked and found nothing (because a bond was still pending) therefore falls through.

I could just start listening for ACL_CONNECTED and rerun discovery from the receiver. That would skip the existing event path, though. The cleaner fix is to give attachConnector its real meaning and split the callback. attachConnector will call a new onConnectorAttached, and a new detachConnector will keep the onDisconnected behaviour. The receiver checks the action and calls one or the other. ConnectionListener gains onConnectorAttached, and AccessoryServiceWrapper implements it by posting a new AccessoryConnectedEvent(accessory). Anything already subscribed to connected events then handles late connections the same way it handles first discovery. Any other ConnectionListener implementations and AccessoryConnection subclasses need a look so they still compile and keep calling the correct method.

Edge cases: the filter on device.getName() still applies to both actions, so unrelated Bluetooth devices stay ignored. Both callbacks remain guarded by state != null. Moving the old behaviour into detachConnector keeps the existing disconnect test intact.

The new test in DeviceSyncTest sets the stub CPAP to BOND_NONE with createBond succeeding and marks the app as in the foreground. It starts SmartTalkComService and checks that the HAS_PROMPTED_PAIRING preference is set and that the holder has no device yet. It then broadcasts ACL_CONNECTED and waits until the holder has a device and a service has been started. Finally it asserts that the started service is SummaryRelayService and that the device saw exactly one handshake, which guards against a double connect.